The class in the token package that saves and reads the vendor push token is called ShareHost. That name does not say what it does: it keeps the token in the "upush" preferences and reports it through PushManager. Give it a name that says it stores push tokens, so the vendor registration code is easier to read.

Right now HuaweiPushRegister fetches an HCM token through HmsInstanceId. If the token is not empty it calls ShareHost.saveToken, and in either case it then applies togglePush from WebHost.isPushEnabled. The Vivo and Oppo registers save their tokens through the same ShareHost call. PushContextHandler reads the token back with ShareHost.getToken after login or logout. "ShareHost" describes none of this. The class doc comment already calls it the push token a vendor channel handed back, so renaming the class to PushTokenStore fixes the mismatch at the source. I prefer that to adding comments at every call site.

This is a pure rename, so nothing else should change. The "upush" preferences and the "token" key stay as they are, so tokens saved earlier are still read. The empty-token guard in Huawei and the code-0 check in Oppo also stay as they are. Every import and call site has to move to the new name. Any other users of ShareHost in the project still need a search. A test should pin down that a token saved through the renamed class comes back from getToken unchanged.